The provider thunk resolves dependencies from the Koin scope in two different ways. Some lookups build their class key through the project's shared descriptor factory; others go through Kotlin's internal reflection helper. Often both styles appear in the same branch, for example for LocatorHolder and StateEventHolder. This makes the file inconsistent with the rest of the dependency code. It also ties it to an internal Kotlin API and risks keys that don't line up. Every lookup in this provider should build its key the same way, and the provider should still return the same objects for each kind.

Right now `invoke` switches on `kind` and pulls dependencies from `container`. Most branches already set a local `factory` to `KTypeFactory.DEFAULT_FACTORY`. They use it for the `ServiceKey`/`ServiceKey2` handles and for `getAll` calls. Yet they fetch `LocatorHolder` with `Reflection.getOrCreateKotlinClass`, and case 3 does the same for `StateEventHolder`. Case 3 also fetches `LogHelper` with `factory.createDescriptor` and a tag, so one constructor call mixes both key styles. Cases 0 and 8 have no local factory at all. They fetch `SessionHolder2` and `LocalizedKeysSource` through `Reflection`.

The root problem is that two key sources live side by side. `kotlin.jvm.internal.Reflection` is an internal Kotlin entry point. The rest of the key building in this file goes through the shared descriptor factory. If the two ever produce keys that compare differently, a binding registered one way would not be found the other way. I haven't confirmed whether they can differ today, so that needs a look. Either way, the mixing is probably a latent mismatch, and it's the reason for the extra import. The dispatchers and component factories that change alongside this one follow the same pattern. So the goal is one convention across the dependency code, not a local fix.

The code itself suggests the approach. In branches that already declare `factory`, I reuse that local for the `LocatorHolder` and `StateEventHolder` lookups, so each branch builds every key from one object. In cases 0 and 8 there is no local, and each needs only a single lookup. There I call `KTypeFactory.DEFAULT_FACTORY.createDescriptor` inline rather than adding a variable for one use. The other route would be a private helper, or a field holding the factory. But the file's existing style declares the factory per branch, and a helper would only hide a one-line call. With every use gone, I drop the `Reflection` import.

A few things stay as they are. The qualifier argument stays `null` everywhere except the `LogHelper` lookup, which keeps `ObjectsUtil.tagOf("ALBS")`. The third argument stays `null`. The unchecked cast from `LocatorHolder` to `ServiceLocator2` is untouched, along with its comment about `ClassCastException`. This change is only about how keys are built. Case 5 still resolves `ServiceKey2`, and the default branch still resolves `ServiceKey`. Case 8 still passes `FeatureToggle4.DEBUG_WHITE_HEADER` to `MediaUtils.matchesValue`.

Outside this file, the same substitution is needed wherever `Reflection.getOrCreateKotlinClass` still feeds `scope.get`. That includes the other dispatch classes that use `PluginTypeFactory` or a `reflectionFactory` local. Each of those should also lose its now-unused import. I'll search the project for any remaining uses of `Reflection.getOrCreateKotlinClass` once I'm done. I should also check that the bindings are registered under keys from the same factory. Otherwise the lookups would miss.

A test should build a scope with known bindings for `SessionHolder2`, `LocatorHolder` (one that also implements `ServiceLocator2`), `StateEventHolder`, `LogHelper` under the "ALBS" tag, and `LocalizedKeysSource`. For several kinds, including 0, 3, 5, 8 and the default, it should check that `invoke` returns the same object as before. It should also confirm that kind 5 still resolves through `ServiceKey2`. A source-level check that no `Reflection` import remains in these files would stop the mixed style from coming back.